The notification helper builds its notifications through single-letter NotificationCompat.Builder calls like j, p, i, e, k, m and g, and a ContextCompat.b call for the colour. These names are not part of the AndroidX API we compile against, and a reader cannot tell what any of them sets. The two notifications (the grouped channel notification and the local alert notification) should be built with the ordinary, readable builder methods. Title, icon, text, auto-cancel, defaults, group and colour should stay exactly as they are today.

Both builders in NotificationHelper call methods with unclear one-letter names. The arguments show what each one is meant to set. j gets channelName or the app label, so it is the content title. p gets an android.R.drawable icon, so it is the small icon. i gets the formatted content text or the subject. e(true) is auto-cancel. k(6) is the defaults bitmask. m(groupKey) is the group. g gets a colour int from ContextCompat.b, so g sets the colour and b resolves a colour resource. The calls next to them, setContentIntent, setPriority and build, already use the normal names. That makes the file a mix, and the unclear calls probably won't resolve against the real NotificationCompat.Builder.

I'll map each call to its public counterpart: setContentTitle, setSmallIcon, setContentText, setAutoCancel, setDefaults, setGroup and setColor, and ContextCompat.getColor for the colour lookup. I'll keep the literal 6 for setDefaults rather than rewriting it as flag constants, so this stays a naming change with no change in behaviour. The call order and the arguments stay the same, including the AppNameProvider label and the ResourceIds2/ColorRes references. Other classes are getting the same cleanup, such as the fragment that moves to onViewCreated, onCreateDialog and getString, so this file follows the same approach.

The risk is getting a mapping wrong, for example mixing up title and text, since both take a CharSequence and the compiler would not catch the swap. A test should build each notification and check the extras for title and text, the small icon, FLAG_AUTO_CANCEL, the group key, and, for the local one, defaults of 6 and the resolved colour. Any remaining uses of the unclear names elsewhere still need a look.